The reservation database implementation does not line up with the Room and SQLite support APIs it is built against. Its open-helper delegate overrides and its calls into the database, helper utilities, table-info reader and configuration builder use short, unclear names that the library does not expose, so the class cannot build and the reservation store cannot open. It also lacks the operation that wipes every table, which the base database class requires. The database should be created, opened, migrated, validated and cleared through the library's real API, with the schema, version 2 and identity hash unchanged.

Right now the anonymous `RoomOpenHelper.Delegate` overrides methods called `a` through `g`. It runs SQL through `_db.D(...)`, notifies callbacks through `a`, `b` and `c`, starts the invalidation tracker with `x(_db)`, and calls `DBUtil.b` and `TableInfo.a`. The configuration is built through `Configuration.a(configuration.a).c(configuration.b).b(_openCallback).a()` and handed to `configuration.c.a(...)`. Each of these carries `@Override` or is meant to hit a library member, but none of the names match what the delegate, `SupportSQLiteDatabase`, `DBUtil`, `TableInfo` or the configuration builder declare. That mismatch is the whole problem. The behaviour inside each body looks right. Only the names are wrong, and the class is also missing the abstract clear-tables override.

I want to rename each member to the documented API name and keep every body as it is. Rewriting the helper by hand, or adding shim methods under the short names, would keep the mismatch and move it somewhere else. I'll map each one by what its body does. The method that runs the CREATE statements and the master-table insert becomes `createAllTables`. The one that drops `reservation_table` becomes `dropAllTables`, and its callback loop calls `onDestructiveMigration`. The callback-only method is `onCreate`. The one that stores `mDatabase` first is `onOpen`, and `x` is `internalInitInvalidationTracker`. The empty one is `onPreMigrate`. The one calling the DBUtil helper is `onPostMigrate`, using `dropFtsSyncTriggers`. The one returning a `ValidationResult` is `onValidateSchema`, and it uses `TableInfo.read`. All SQL goes through `execSQL`. On the configuration side I'll match by argument type: the context goes into `builder`, the name into `name`, the callback into `callback`, then `build()`, and the factory's `create`. I'll also update the comment in `onOpen` that still refers to `x`.

The literals stay as they are: schema version 2, the CREATE statement, and the identity hash `13c9677e028f44f9e82d0db40d0363b9`. That hash has to stay identical in the master-table insert and in the first string passed after the delegate. The expected columns in `onValidateSchema` stay as they are too, so validation keeps passing against existing installs.

For `clearAllTables` I'll follow the usual shape. I'll assert that we are off the main thread, get the writable database, and inside a transaction run `DELETE FROM reservation_table` and mark it successful. In `finally` I'll end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. `VACUUM` can't run inside a transaction, so it only runs when `_db.inTransaction()` is false. That covers a caller that is already inside an outer transaction. The checkpoint still runs when the delete throws, because it sits in `finally`.

The DAO implementation has the same kind of naming problem (`e()`, `j`, `C()`, `i()`, `M()`, `b()`), and it is being moved to `createQuery`, `insert`, `setTransactionSuccessful`, `endTransaction`, `executeUpdateDelete` and `acquire`. The view model is also being adjusted for nullability and property accessors. Any other generated database or DAO classes in the project probably need the same pass, and that still needs a look.

A test should open a fresh in-memory database and check that `reservation_table` exists and that `room_master_table` holds the expected hash under id 42. It should reopen the database and confirm that `onValidateSchema` reports valid. It should insert rows, call `clearAllTables`, and check that the table is empty and that the call works when issued off the main thread. It should also confirm that a destructive migration drops the table and reaches registered callbacks through `onDestructiveMigration`.